The coroutine code in this package is written against local look-alike types: Continuation2, SuspendLambda3, and in places odd short names such as lue and bq6. It does not use the real Kotlin runtime types. As a result, these classes cannot be handed to, or accept, ordinary Kotlin suspend lambdas and continuations without casts or adapters. We want BlockingCallRunner and the related coroutine builders and flows to work with the standard kotlin.coroutines and kotlin.jvm.functions types. That way they interoperate directly with the Kotlin stdlib and kotlinx.coroutines.

BlockingCallRunner is the suspend lambda behind runInterruptible. Its DebugMetadata names kotlinx.coroutines.InterruptibleKt$runInterruptible$2. Today it extends SuspendLambda3, and its constructor, create and invoke all take and cast to Continuation2. Nothing in that hierarchy is the stdlib Continuation that the DebugMetadata annotation and the coroutine machinery expect. So a caller passing a real Continuation would need a cast that can fail at runtime.

I'll switch it to the real types: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and use kotlin.coroutines.Continuation throughout. I'll also import ResultKt, Unit, CoroutineSingletons, DebugMetadata and Function0. Those imports matter because invokeSuspend probably relies on ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. I could instead keep the local types and add bridging adapters, but that only spreads the mismatch further. The same migration has to land together in CoroutineBuildersKt.withContext, ScopedCoroutine (body becomes Continuation<Unit> and it resumes with Unit.INSTANCE), LaunchedEffectImpl, BlockFlow, SuspendBlock, CombinedFlow and BufferedChannelFlow. Otherwise signatures like MultiMapOps.createCoroutine won't line up. Other helpers still need a look to confirm they take the stdlib Continuation too.

The cast in invoke, (CoroutineScopeOwner)scope, stays as it is. Context2 is still the local context type, so getContext() compatibility needs checking. For tests, I'd want runInterruptible through withContext to return the block's value, to propagate the block's exception, and to suspend and resume correctly when COROUTINE_SUSPENDED is returned. A test should also cover that create yields a fresh runner carrying the scope.